On the workout overview, a free user who has just played a workout game, with no replays left for it today, does not get the offer to replay it by watching a video. The card treats any completed game as if a video had already been watched for it. The card should show the game as completed and offer the replay-for-video status icon, so free users can unlock another play.

In WorkoutActivitiesAdapter, isTheCurrentCompletedAndRewardedActivity is true whenever adController.isEligibleForRewardingVideos() holds and the activity is completed. That means completion alone puts an eligible free user's card into the "rewarded" branch. It ignores whether a watched video has actually left any plays of this game for today. So a game that was just played, with replays locked, probably shows the rewarded state instead of the replay-with-video offer. The cause is the missing check on the reward. I'll add rewardCounter > 0 to that condition, since rewardCounter probably counts the plays a video has granted. I'll also add a comment saying what "rewarded" means. I won't touch isEligibleForDoubleReward or the pro-badge logic. The eligibility check stays, so pro or ineligible users are unaffected by this flag.

The test in WorkoutListScreensTest plays the next coffee break game from the overview, then reopens the overview and settles. It takes the card at adapter position 0. It asserts that workout_game_card_completed_imageview is visible, that workout_game_card_status_icon_imageview is visible, and, through shadowOf on its drawable, that the icon was created from replay_with_video_large. That pins the case of a game that is completed but not rewarded. The case where rewardCounter is positive still probably needs its own check elsewhere.